The profile-editing activity no longer builds against the current project and its libraries. Several references do not resolve. The city picker is driven through single-letter builder and listener members, and so is the Fresco image request. The date helper is imported under a class name that no longer matches, logic services are fetched through a registry call the registry does not offer, and background work is submitted through an executor path that does not exist. The activity should compile again and behave exactly as it does now: same picker styling, avatar loading, age display and server calls.

This activity lets users edit their profile. It computes an age from the stored birthday, has a nickname field with a text watcher, a province/city picker, and avatar capture with compression, cropping and upload. Every server call goes through `LogicRegistry.loadLogic<AccountService>()` or `loadLogic<UploadApi>()`. The age comes from `DateUtils.getCurrentYear()`. The picker is typed as `com.lljjcoder.citypickerview.widget.a` and configured through a chain of calls named `f`, `c`, `a`, `b`, `e`, `d`, `g`, `h`. It is shown with `a()`, and its selection callback is an interface `a.b` with a method `a`. The Fresco request uses `.b(true)` on the request builder and `.b(imageRequest)` on the controller builder. Compression is submitted to `ThreadPools.mainHandler.executor`. What these unclear names mean can't be read from the code, and they don't resolve against the APIs the project now compiles with.

The cause is the same throughout. The file's references have drifted from what the project and its dependencies expose. The related activities I'm touching use `getLogic` for service lookup and `DateUtil` for dates, and I'm bringing this file in line with them. For the registry, I use the explicit-class form `LogicRegistry.getLogic(AccountService::class.java)` so the existing `LogicRegistry.` qualifier stays and I don't need another import. The reified `getLogic<T>()` extension used elsewhere would also work, but then I would also need to import it. Staying qualified keeps the edit local to each call.

The city picker needs the most care, because every builder call has to map to a named setter without changing the result. I'm reading the chain by argument type and position. The first dimension goes to the cancel text size. The title string follows, then the title background colour and title text colour, then the cancel and confirm colours. Two `text_size_t4` dimensions go to the title and confirm sizes, and `text_size_t7_1` is the wheel text size. The gray colour is the text colour. The boolean flags set province cyclic on, district cyclic off, dim background off, show district off and city cyclic on. The 5 and 13 are the visible item count and item padding, and the yellow colour is the wheel centre colour. These assignments are my reading of the chain, so I'll check them on the running picker, not just trust the names. The finishing call becomes `build()`, showing becomes `show()`, and the listener becomes `setOnCityItemClickListener` with an `onSelected` override. Its body stays the same: it reads indices 0 and 1 as province and city, and a null array yields null for both.

For Fresco, `.b(true)` on `ImageRequestBuilder` becomes `setProgressiveRenderingEnabled(true)`, and the controller's `.b(imageRequest)` becomes `setImageRequest`. The 130×130 resize and `setOldController` stay as they are. The executor path becomes `ThreadPools.executor`. Compression still runs on that task before the crop screen opens.

I'm leaving the wiring alone. Each service call keeps its method and arguments, and the watcher is still attached before `setText`, so the stored nickname still triggers a request. `needUpdate`, `returnEnable` and the avatar broadcast order are also unchanged. Some of those service method names look odd next to their arguments. I'm not changing them, and they deserve a separate look. Other files referencing `DateUtils`, `loadLogic` or the old picker names probably need the same treatment, so I'll search the project for them.

Beyond compiling, a check should confirm a few things. Opening the area picker shows a styled province/city wheel with the district column hidden, and selecting writes "province city" into the area field. The avatar still loads progressively at the resized size. The age label still equals the absolute difference between the current year and the birthday's year. Compression should also finish off the main thread before cropping.